From the video trimmer, tapping the premium option builds its dialog through a different WalletUtils entry point, with a stray trailing argument, than other premium prompts use. The trimmer should open the same premium dialog as those prompts, still tied to the trimmer so it closes with it.

In case 0, TrimDialogClickListener calls WalletUtils.newDialog(null, null, false, new ClickActionDispatcher(this$0, 14), 7) and shows the result on this$0.getChildFragmentManager(), so the premium dialog goes away when the trimmer is dismissed. DialogClickListener builds its premium dialog with WalletUtils.newSpaceFragment and is dropping the trailing 7 there, leaving a four-argument call. I want the trimmer on that same call shape so both paths share one factory. Whether newDialog is still used elsewhere still needs a look.

I cast the ClickActionDispatcher to kotlin.jvm.functions.Function0 so the call resolves to the intended parameter type. The dispatcher probably fits more than one callback type; that is unclear. I keep show(getChildFragmentManager()) rather than showDialog, but I need to check that the new return type offers show(FragmentManager). A test should pin that tapping the option adds the dialog to the trimmer's child fragment manager, that dismissing the trimmer removes it, and that its action reaches ClickActionDispatcher with kind 14.